The two logging helpers used for the bottom tip banners have misleading names. The one that records login-tip events is named as if it logged a popup being shown, and the one that records push-tip events as if it logged a popup closing. In fact each is called for impressions, clicks and closes. The helpers should be named after the banner they report, so call sites read correctly and are not mixed up.

Today `EventLogger.logPopupShow` is called for every login-tip banner event and `logPopupClose` for every push-tip banner event. That covers the impression logged once per key in `MainActivity` and `BannerPageChangeListener` (first argument -1, position "1"), the click in `BannerClickListener` (0, "2"), and the close in this listener (1, "2"). So "show" and "close" describe neither the action nor the banner. The action is already carried by the arguments. The only real difference between the two helpers is which tip they belong to. The doc comment even has to explain that the two share a layout under different event names.

I'm renaming them to `logLoginTip` and `logPushTip`. I leave their bodies and parameters untouched so the reported payloads don't change. The parameter names popCount and selector are also unclear, but I'm not touching them in this pass. Every call site in the click, close and page-change listeners and in `MainActivity` must switch over, and so must the doc comment. I still need a search for any other callers. A test should check that the login banner routes to the login helper and the push banner to the push helper for each action, with the same arguments as before.